The `check(boolean deep, String c)` methods across the config value classes use a one-letter parameter, `c`, for the error-message prefix. Readers can't tell what it holds. It should get a descriptive name in every class so the validation code is readable and consistent, with no change in behaviour.

In `ReservedPortsList.check`, `c` is first normalized: null or empty becomes "". When `deep` is true and `reservedPort` is non-null, "in ReservedPortsList: " is appended to it and the result is passed to each `ReservedPort.check`. So `c` is really the accumulated error-context prefix. Its name hides that, and the comments nearby have to explain what it means. The same pattern shows up in `StoreEntryList`, `StringArrayValue`, `StringConstantArrayValue` and the leaf classes such as `ReservedPort`, `StoreEntry`, `Versioned` and `StringValue`.

I'm renaming the parameter to `errorContext` everywhere and changing nothing else. The normalization, the appended literal and the `deep` handling all stay as they are. I considered doing it in a single class, but that would leave the family inconsistent, so every `check` override gets the same name. Overrides such as `ConfigurationVersionSpecific` subclasses probably need a look so the name matches across the hierarchy. Java parameter names don't affect callers, so no call site changes. Existing tests should pass unchanged. A useful one would pin down that an empty prefix reaches each port as "in ReservedPortsList: ".